KnobWidget no longer matches the rest of the controls code. Its range import and its two size overrides still use the old names, so it probably fails to build. It should follow the current names and keep its unassigned placeholder and its 2-by-2 values.

KnobWidget binds an unassigned ArcSlider to ObservableValue.of(0f) with a DefaultRange and the label "Unassigned". It overrides getMinWidthUnits and getMinHeightUnits, and both return 2. The sibling widgets are moving to LinearRange for placeholder ranges. They also now override getControlId and getParamId where they used to override the min-size methods, so AbstractControl probably declares those names now. The old @Override annotations here would then fail, and SliderControl, which extends KnobWidget, already overrides getControlId.

I'll keep this to renames and leave the bodies alone: each method still returns 2, and applyUnassigned builds the same placeholder. The new method names don't describe size, which is unclear, but that choice belongs to the base class. I still need to check that no caller in other packages uses the old names or DefaultRange. A test should pin down that an unassigned knob still shows 0 labelled "Unassigned", and that both overrides return 2.